The watermark edit dialog bindings identify their variables with bare integers: 25 for the location click handler, 22 for edit brand, 43 for the view model and 20 for close. These numbers appear both in setVariable and in each setter's notifyPropertyChanged call. If the generated binding id table is renumbered, for example because another variable is added, these classes silently send and match the wrong ids. Callers then get false back or fire the wrong listeners. The ids should follow the project's binding id table so the bindings stay correct whenever it changes.

Right now DialogWatermarkEdit25BindingImpl and its siblings (40, 106, 16, 34 and probably others) compare variableId against 25, 22, 43 and 20 in setVariable. Each setter also passes the same number to notifyPropertyChanged, except setOnClickLocation in 40, 106 and 34. The comments in these classes already say the two places must agree, but the agreement rests on copied literals. Nothing ties those literals to the BR class that the data binding compiler generates. The numbers are only the current ordinals of onClickLocation, onClickEditBrand, viewModel and onClickClose. Adding or renaming any bindable name shifts them. An outside caller using BR.viewModel would then miss in setVariable, or a listener would get a property-changed id meaning something else.

My fix is to import com.bririvik.markcamera.BR and use the named fields everywhere a literal appears. I considered adding private constants in each class, but that only moves the duplication. The BR fields are the single source the framework and callers already use. Using them in both setVariable and the setters keeps the pairing by name instead of by coincidence. In the 16 variant the close case is written as a negated check, BR.onClickClose != variableId. It has to stay negated so that unknown ids still return false. Mistyped values still throw ClassCastException, as the comments note.

Every DialogWatermarkEdit*BindingImpl needs the same treatment, and I should search for any remaining literal ids. I also need to check that BR has these four fields under these names. A test should call setVariable with each BR field and assert it returns true. It should confirm the matching getter or dirty flag changed, check that an unused id returns false, and check that an observer sees notifyPropertyChanged with the BR id.